When a movie's subtitle comes from a web address, choosing it in the player does not work. The path handed on loses the scheme and host and keeps only the path part. Subtitles listed for a movie should play with the video from their full web address.

Right now getUriPath in AppUtils looks up a content uri through the content resolver. For any uri that falls through, it returns uri.getPath(). For an http subtitle like the movie's English track, that gives only "/harbour.en.srt". The scheme and host are dropped, so whatever loads the subtitle gets a bare path that points nowhere. The player's subtitlePath is probably filled from this helper when a subtitle row is clicked.

I keep getPath() for uris with no scheme, for file uris, and for a content uri whose lookup finds nothing. Every other scheme returns uri.toString() unchanged. I do not want to special-case only http and https, because any remote scheme has the same need. Local callers still get plain file paths, which they probably rely on. The doc comment has to say this.

A test should click the subtitle row and check three things: subtitlePath holds the full web address, a text track group is present, and the video uri is unchanged.